On the payment success screen, the transfer texts ("Transfer the bag", the total and the price) are drawn in the brand's secondary colour. That is a light surface colour, and the background is light, so the texts can barely be read. They should be plainly readable. The test should check what matters: the texts are there and the buttons do not take over the screen.

Right now the screen imports SlThemeContent under the alias SuccessFrame. That wrapper is only the theme, so brandSecondary stays the palette's light surface colour, and everything the screen writes in it disappears into the background. I don't want to change brandSecondary in the palette itself, because other places probably rely on it as a surface colour. Instead I'll give the screen a real SuccessFrame in a frame package. It reads LocalSlColors.current and provides a copy where brandSecondary is textPrimary. The frame has to sit inside SlThemeContent so that LocalSlColors is already set, and the screen keeps importing the theme for that.

In BasketTransferTest, the texts check stays: "Transfer the bag", "Total" and "SEK349". I'll drop the assertion that the "QR code" node's bottom sits at or above the "Next customer" top. That check pins one arrangement rather than readability. What I keep is the bound that "Next customer" is at most atMost(64) tall. A button of its own height is what leaves room for the code and the price to show, and the rest of the transfer flow stays unchanged.